The comment and reply helper classes all keep a reference to their owning dialog under the one-letter name `d`. That includes the pull-up paging listeners, the first-page callbacks and the like handlers. Reading code such as `d.pageIndex--` or `d.requireView()` means jumping back to the constructor to learn what `d` is, and these classes are short enough that a clearer name costs nothing. The reference should have a descriptive name that says it is the dialog, used consistently across these helpers. Behaviour must not change at all.

In this listener, `LoadMoreListener` takes a `VideoCommentDialog` as the private constructor property `d` and reaches through it for everything. That covers `videoId`, `pageIndex`, `pageSize`, `userInfo`, `api`, `mUserToken`, `lifecycleProvider`, `commentAdapter` and `requireView()`. The logic is fine. On load-more it pre-increments `pageIndex` and requests the page. On success it finishes the spring view, disables the footer when the page is empty, and otherwise appends to the adapter list and notifies the inserted range. On error it decrements `pageIndex` so the same page is asked for again. The only problem is readability. `d` says nothing, and inside the anonymous `ResultCallback` it is easy to lose track of which object it refers to.

I'm renaming the property to `dialog`, not `owner` or `host`, because every class that holds it holds a dialog fragment. The same name then reads naturally in this class, in `RefreshListener`, in `CommentListObserver` and in `ReplyCallback`, which all use the same `d` pattern and should change together so the code stays consistent. In `RefreshListener`, the `ReplyCallback(d)` construction becomes `ReplyCallback(dialog)`. I'm leaving the constructor parameter positional. Callers pass it positionally, so they need no change, though a quick search for any named-argument use of `d =` is worth doing. There is no shadowing risk to worry about: nothing in these lambdas or anonymous objects is already called `dialog`. The `it` inside `commentAdapter?.list?.let` stays as it is.

Nothing else changes. The `!!` on `videoId` and `lifecycleProvider`, the increment and decrement of `pageIndex`, and the view IDs all stay exactly as they are. This is a pure rename, so no new test is needed. The existing behaviour should still hold. A failed load leaves `pageIndex` where it was before, an empty page disables the footer, and a non-empty page inserts at the old list size. A compile plus a manual scroll through the comment and reply lists is enough to confirm it.